In the DHCP spoofing detector, the loop that sums up a server's configurations that differ from the baseline calls its loop variable `configuration2`. The name carries no meaning and makes the aggregation hard to read next to `baseline` and the various `deviating*` accumulators. Please give it a name that says what it holds: one configuration actually observed from the server. Detection output, counts, victim merging and first/last timestamps must stay exactly as they are. This is a readability cleanup only.

The loop walks `server.configurations.values()` and skips any entry whose `parameters.sameConfigurationAs(baseline)` holds. Each remaining entry adds its response, offer and ack counts into a new `Spoofing.DhcpActivityCounts`, with the fourth field passed as 0. Its transactions go into `deviatingTransactions`, and its victims are merged into `deviatingVictims`. It replaces `deviatingLatest` and `deviatingLatestAt` when its `lastSeen` is after the current `deviatingLatestAt` or when nothing is set yet. It also widens `deviatingFirst` and `deviatingLast` through `earliest` and `latest`. All of that is fine. The only problem is the name `configuration2`. It suggests a second copy of something and gives a reader no help in telling the thing being compared apart from `baseline`.

I'm renaming it to `observed`. That pairs naturally with `baseline`: the baseline is what we expect, and `observed` is what the server actually sent. I considered `deviating`, but that word only fits after the `continue` check, and the `deviating*` locals already use that prefix. I considered `configuration`, but that is too close to the `ConfigurationActivity` type and the `configurations` map. Because the variable is scoped to the loop, no code outside the loop is touched. I should still check that no other local in this method already uses `observed`, so the name doesn't shadow or clash with anything.

Behaviour doesn't change. Every field access stays the same, and so do the strict `isAfter` comparison and the zero passed in the final count slot. No new test is needed. The existing tests for deviating-configuration counts, deduplication of transaction ids and the latest-configuration choice should pass unchanged, which is enough to confirm nothing was mistyped.